The hex board drawing code is hard to follow because several booleans have names that suggest hiding something, when they really mean other things. One is the gray outline flag on a single cell. One marks the highlighted stack whose pawns are fanned out. One marks the reserve pawn currently being placed. The spacing between reserve columns is also written as a bare fraction of the hex size rather than using the spacing value the class already has. Please give these flags names that say what they do and use the shared spacing, without changing anything that is drawn.

In `drawCell`, the last boolean only decides whether a gray stroke is drawn around the hex path, after the green current-move outline. So it is really a "this cell is marked" flag, and I'll call it `marked`. The stack-drawing code has a local flag that is true when there is more than one pawn and the hex equals `FightView.highlightedPiece`. When it is set, the start point moves up and left by half a hex. Each later pawn then steps back by a third of a hex, and the top pawn does not get its usual extra step. The comment above it already calls this fanning out, so `fanOut` matches the behaviour. In the reserve loop, the flag turns true only for the last copy of the race being placed by the current colour. It is passed as the first highlight argument to `drawCell`, which the comment calls the red highlight. `beingPlaced` says exactly that.

All three are pure renames. I'll leave every condition and offset alone: the `multiplePawns && !fanOut` check for the top pawn's extra step, the half-hex and third-hex offsets, and `y += hexHeight / 4` for each reserve copy. One detail matters in the reserve loop. Once the flag turns true it is never reset for later copies of that race, but the true branch only fires on the last iteration anyway, so nothing changes. The parameter rename in `drawCell` does not affect callers, because Java passes arguments by position.

The one change that could move pixels is the column advance. It goes from `hexSize + hexSize / 7` to `hexSize + gap`. Before I rely on it, I need to check that `gap` is defined in this class and holds the same spacing, and that it uses the same integer or float arithmetic. Otherwise the reserve columns would shift. A useful test would render a reserve with several races and compare column positions before and after. It would also draw a highlighted stack of two or more pawns and a normal stack, and check that the pawn offsets stay the same.